The profile data source, like several other repositories and jobs, calls RxJava and Timber through single-letter method names such as `Completable.c`, `.b(Schedulers.b())` and `Timber.b`. These names are unclear and do not read as the libraries' documented API. We want readable, standard calls that keep the intended behaviour. Work should run on the io scheduler, results should arrive on the main thread, and failures should be logged as errors.

Today `saveProfile` wraps `database.getProfileDao().insertOrUpdate(profile)` in a Completable, chains two scheduler calls and attaches an error consumer that logs a message. `refreshProfile` turns `fetchRemoteProfile(userId)` into a Completable and, as a success side effect, saves the fetched profile through a fire-and-forget subscription. `fetchRemoteProfile` adds error logging. Because every call is a single letter, I can only infer what each one means from its position in the chain. I will spell them out: `fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `fromSingle`, `doOnSuccess` and `subscribe`. Both logging calls will use `Timber.e`, since they report failures.

I keep the structure exactly as it is and only make the names readable. I considered chaining the save into the refresh with something like `flatMapCompletable`. That would change behaviour, because a save failure would then fail the refresh. The nested `subscribe()` inside `doOnSuccess` stays for now but deserves its own look.

The same renaming is needed in the feed and channel repositories, the image upload job and probably other places. There, `.c()` becomes `subscribe()`, `.b()` becomes `blockingGet()` and `disposables.b()` becomes `dispose()`.

Tests should use trampoline schedulers and pin down three things. `saveProfile` should invoke `insertOrUpdate` with the given profile and pass its errors through. `refreshProfile` should complete after a successful fetch and trigger the save. A fetch error should reach the subscriber.